The contact-us screen still calls the older helpers for string lookup, the language passed to the in-app browser, and the fragment-transaction step before showing feedback. The rest of the app is moving to the newer helpers. The screen should match them while keeping its behaviour: links open in the in-app browser, and only the feedback row opens a screen.

Right now `shouldOverrideUrlLoading` sends every link to `BrowserIntent.launch`. It uses the `settings_contact_us` title from `ContextHelper.getString` and the language from `LanguageUtils.getLanguage()`, then returns true so the WebView does not load the URL itself. Other classes are already switching from `getString` to `ContextHelper.getString2`, so I am moving this call over too. I am also passing `LanguageUtils.getSessionLanguage()`, which is the call I am using for the language here. In the click handler, I am replacing `activity.prepareTransaction` with `activity.closeCurrentFragment` on the same transaction, still before `showFeedback`, and updating the comment that names that step.

The condition `viewId != R.id.viewSupport && viewId == R.id.viewFeedback` is redundant, but it still gates the feedback row and nothing else, so I am leaving it alone. I still need to check that `closeCurrentFragment` prepares the transaction the way `showFeedback` expects. A test should check two things. Tapping a link launches the browser with the contact-us title and the session language, and the override returns true. Tapping feedback shows the feedback screen, while tapping support opens nothing.